The time zone list adapter is hard to read. Its RecyclerView callbacks take a parameter named `i`. The bind method also copies `selectedPosition` into a misspelled local, `selPostion`, just to compare it once. Related adapters and handlers have the same naming problem. I want the adapter to use clear, conventional names so the code says what it does. Behavior, layout and selection must stay exactly the same.

In `TimeZoneListAdapter`, `onCreateViewHolder` takes an int called `i`, which is really the view type. `onBindViewHolder` uses `i` as the adapter position in several places. It uses it to fetch the `TimeZone` for the GMT text, to split the area on '/' and take the second segment, to decide whether `selectedIv` is visible, and to build the `ItemClickListener`. Before the comparison it copies `selectedPosition` into a local `selPostion`, which is misspelled and adds nothing. I'll rename the parameters to `viewType` and `position`, which match the RecyclerView API. Then I'll compare `position` with `selectedPosition` directly and drop the temporary local.

This is a rename only, so behavior must not move. The area lookup stays as it is, and it still throws if the area is null or has no '/'. Visibility is still VISIBLE when the row equals `selectedPosition` and GONE otherwise. Each bind still attaches a new listener carrying that row's position. The sibling adapters and response handlers get the same kind of cleanup, with descriptive local names replacing ones like `presenter02` and `dValues`. Existing tests should pass unchanged. A useful one would bind a few rows and check that only the row at `selectedPosition` shows the selected icon. It should also check that the area text for "Asia/Shanghai" is "Shanghai".